The favourites "needs reload" signal lives in a utility class named SerializableBase, in a field called flag. Neither name says what it means, so readers can't tell that it marks an added or removed favourite. The signal should have a clear, purpose-named home. Behaviour stays the same.

Today, toggling a favourite in DownloadClickListener sets SerializableBase.flag to true on every toggle, whether the pack is added or removed. FavoritesFragment and FavoritesActivity check that flag in onResume. If it is set, they clear it, reset paging to page 1 and reload their lists. The logic works, but the generic class name and the bare "flag" hide its meaning. I'd rather move it into a dedicated FavoritesState holder with a field named changed and a doc comment than just rename the field in place. The old class probably carries an unclear, catch-all identity.

The type stays a Boolean defaulting to false, so the consume-once semantics are unchanged: the first screen to resume clears it. Every reference must move together: the fragment, the activity, the click listener and the TestApp reflection reset, which names the class and field by string. Whether SerializableBase has other users still needs a look before removing it. A test should check that a toggle sets changed, that one resume clears it and reloads from page 1, and that TestApp resets it to false between tests.